The house model stores each house's identifier in a field and accessors named for a user ID. It holds `house_id` values everywhere it is used. This misleads anyone reading or extending the code. The identifier should be named for what it is, with no change to behaviour.

In `CBSConstruction`, the parsing loop reads `house_id` from the JSON and stores it through `setUserId`. The grouping code later pulls it back with `getUserId` to fill the "id" entry of both the finished and the building child maps. Other callers do the same: `ZXZHome`, the XML parser in `Home`, and both `HomeItemClickListener` classes. None of them stores a user's ID there. The cause is only the name on `HouseInfo`, so I rename the field and its accessors to `houseId`, `getHouseId` and `setHouseId`. I fix them at the source instead of adding a second pair of accessors, which would leave two names for one value.

Because the public field and both accessors change, every caller has to move in the same step or the build breaks. I should search for any remaining `userId` use, including direct field access. The value still flows unchanged: `Integer.parseInt` in one listener still needs a numeric string, and the "houseID" intent extras stay the same. A test should confirm that parsed `house_id` values still come out as the "id" in the child maps and in the intent extras.